Wearing the Pain Ring alongside the critical damage item does not give both critical damage bonuses. The Pain Ring's crit bonus and the critical damage item's bonus collide, so only one of them ends up on the player's critical damage attribute. Taking the Pain Ring off also strips the other item's bonus. Players who combine these accessories lose damage they should have, and unequipping one ring silently weakens an unrelated item. The Pain Ring's crit bonus should stack with the critical damage item's. Removing the Pain Ring should remove only its own bonus.

Today, while the Pain Ring is worn, the code adds a +50% MULTIPLY_BASE modifier to the critical damage attribute, but only if no modifier with CRIT_DAMAGE_MODIFIER_RING_UUID is already present. That UUID belongs to the critical damage item's own modifier. The Pain Ring tags its bonus with the same UUID. If the critical damage item is already applied, the presence check finds its modifier and the Pain Ring adds nothing. In the else branch, taking the Pain Ring off calls m_22120_ with that shared UUID, which removes whichever modifier holds it, including the other item's. The existing comment says all of this openly. The shared identity is the root cause.

The fix is to give the Pain Ring a crit UUID of its own, next to PAIN_RING_HEALTH_UUID. The add check, the add itself, and the removal in the else branch all switch to it. A different approach would keep the shared UUID and check whether the other item is equipped before adding or removing. That is more fragile and still allows only one modifier on the attribute. A separate UUID lets the attribute system sum both MULTIPLY_BASE modifiers. It also makes each removal touch only its own entry. The new UUID has to differ from every other modifier UUID in the class. I'll pick one next to the health UUID's pattern and check it against the rest of the list.

I need to think about players who already have the old modifier saved on their attribute from before this change. After the change nothing removes the Pain Ring's old shared-UUID modifier, so it may stay until the critical damage item's own logic replaces or removes it. That code probably handles its own UUID, but it still needs a look. The outdated comment also needs rewriting to say the bonuses now sum.

Tests should pin down three things. First, wearing both items puts two distinct modifiers on the crit damage attribute, and the value reflects both. Second, removing the Pain Ring leaves the critical damage item's modifier in place. Third, equipping and removing the Pain Ring alone still adds and then removes exactly its own bonus. The tooltip text for the Pain Ring may need checking to confirm it doesn't promise non-stacking behavior.